In CNPlayer, the theater client type is written as a bare literal 1 in two places: the default for clientType and the isTheater check. Replace it with the project's shared named constant, so both places agree and anyone reading them can see what the value means.

Today clientType returns playConfig?.clientType and falls back to 1 when there is no config. isTheater compares clientType to 1. The comments explain that 1 means theater, but the literal itself says nothing, and the two places are only tied together by convention. If one of them is ever edited, the default and the check could drift apart. The Const class in cntv.sdk.player.Info probably already defines CLIENT_THEATER, and that needs a quick look to confirm it equals 1. I will import it and use it in both places.

I am not adding a private constant inside CNPlayer, because a second copy would reintroduce the drift risk. Behavior should stay the same: a null config still yields the theater type, and isTheater stays true only when the type is exactly that value. A small test can check both cases: with no config, isTheater is true, and with a different clientType, it is false.